The bottom bar misbehaves. Selecting a new tab reports the previously selected index to onTabSelected instead of the tab that was tapped. The show and hide methods are inverted, so asking to show the bar hides it and the other way around. Both should do what their names say.

In the selection path, when the tapped position differs from currentPosition, the listeners fire before currentPosition is updated. onTabChanged(position, currentPosition) uses that correctly, since its second argument is meant to be the previous index. onTabSelected(currentPosition), however, hands the listener the old tab. The comment about listeners getting the previous index is really describing onTabChanged, so I'll reword it to say that and pass position to onTabSelected. The old tab still has to be looked up through currentPosition, and as the existing comment warns, that must be a valid index. show(animate) calls applyVisibility(false, …) and hide calls it with true. That first flag probably means "visible", so the two are swapped, and I'll flip them. Reselecting the same tab is unchanged.

A test should check that selecting a different tab calls onTabSelected with the new index and onTabChanged with (new, old). It should also check that after show the bar reports shown through isBarShown, and after hide it reports hidden. It's worth checking that isBarShown reads the same state applyVisibility sets.